Every Matisse image picker in the app passes a bare `-1` to `restrictOrientation`. That is a magic number: a reader cannot tell it means "don't lock orientation", and lint may flag it. These calls should state the orientation intent explicitly, and runtime behavior should stay the same.

In `RewardApplyActivity` and the other activities that open the Matisse picker, the builder chain passes the literal `-1` to `restrictOrientation`. The framework defines that value as `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, so the picker already leaves orientation to the system. The problem is only that the literal hides this. The parameter is probably annotated as an orientation int, so a raw number may also trigger a lint warning about wrong constants.

I'll import `android.content.pm.ActivityInfo` and pass the named constant in each picker call. Because the constant resolves to the same integer, behavior does not change. I considered a shared project-level constant but chose the framework one, since it is what the API expects and needs no new code. The same substitution has to go into every activity with this builder chain, including files I haven't opened yet, which still need a check. No new test is needed beyond confirming the build is clean and the picker still rotates freely.